When the sync server is reachable but refuses the request, for example because of a wrong password, the sync behaves as if nothing went wrong. The user gets no sign that the sign-in or sync failed. A refusal should fail the sync and show the reason, such as "Sync failed: HTTP 401". A server that cannot be reached should still be treated as offline, as it is now.

Today SyncTask catches two kinds of failure when it runs. An IOException becomes a failed Result whose PushReport is marked offline. An HttpStatusException becomes a failed Result whose report is not offline. In both cases the exception's message is dropped, so Result holds only the failed flag and the report. The view model that calls the sync reads only result.report, so a refusal looks the same as an empty successful run. I want Result to carry the reason as an error string: the exception message in both catch branches, and null on success. Building the report the normal way stays as it is, so callers that read only the report are unaffected.

In VaultViewModel, after the sync, I'll raise an error when the result is failed and the report is not offline, using result.error and falling back to "HTTP" when it is null. The offline case still passes quietly. Putting the reason in the result fits better than rethrowing from SyncTask, because the catch already separates the two cases. A UI test should sign in with a wrong password against the test server and wait for a message that starts with "Sync failed: HTTP 401". That exact text probably depends on what HttpStatusException's message contains, which I still need to check.